The two Discover row transforms, one for the remote source and one for the repository, each spell out the same emit-the-result-or-the-failure logic for their slot's category and the selected genre. Any fix to how a row is looked up or wrapped has to be made twice. The wanted outcome is one shared definition, with rows behaving exactly as they do now.

Today RemoteSourceRowTransform and RepositoryRowTransform each implement invoke the same way. They look up DiscoverCategories.ENTRIES[slot], cast the incoming genre to Int?, call shows on their own dependency inside runCatching, and emit the resulting Result to the collector. The only real difference is which object's shows function is called. I want a private suspend extension on FlowCollector<Any?> that takes the slot, the genre and a suspend (CategoryType, Int?) -> List<Show> function. Each transform then passes a bound reference, remoteSource::shows or repository::shows. Passing a function reference is lighter than pulling the two dependencies behind a shared interface, which would touch other files. It does assume both shows signatures match that function type, and I need to check that.

The behaviour has to stay the same. The genre cast still happens inside runCatching, so a non-Int genre is emitted as a failure and is not thrown. An out-of-range slot is also caught there. I need to import model.Show for the function type. A test should check, for each transform, that success and failure Results are emitted unchanged, and that a null genre reaches the source as null.